The alarm ticket list crashes when a ticket refers to a parking that is not in the current node tree. This can happen with stale or mismatched data. Such rows should still show, with an empty parking name, so the whole list keeps rendering.

In getView, the adapter looks up the ticket's parking with ParkingTreeNode.findNodeById on the activity's getAllNodes(). It passes the virtual parking id and null for the device and sub-device ids. It then calls vp.setText(nodeWithZones.name) with no null check. The comment above says every ticket's parking must be in the tree. When one is missing, the lookup probably returns null and the dereference throws, which takes down the whole list.

The smallest fix is to guard that one use and set an empty string when the node is null. I do not want to drop the row, because the identifier and date are still useful. I also do not want a placeholder label that needs a new string resource. I'll update the comment to describe the new behavior. A test should give a ticket whose virtual parking id matches no node and check that the view inflates with an empty parking name. It should also check that a matching ticket still shows the node's name.